The Facebook helper's SDK callbacks use meaningless parameter names like arg0 and arg1. This makes the error handler and the access-token tracker hard to read. A comment even has to explain that arg1 is the new token. I want these parameters to say what they hold, with no change in behaviour, so the next person can follow the login and token flow without guessing.

In the LoginManager callback, the onError override takes a FacebookException called arg0. It logs it under TAG, passes its toString to m_csFacebookHelperCallback with code "901001" when that callback is set, and wraps it in a LoggerMessage for General.checkLogger. The AccessTokenTracker's onCurrentAccessTokenChanged takes two AccessTokens, arg0 and arg1, and stores arg1 in m_csAccessToken. The comment above it says "arg1 is the token that became current" only because the name gives no hint. I'll rename the exception to error and the two tokens to oldAccessToken and currentAccessToken, following the SDK's own meaning of old and current.

This is a rename of local parameters only. Every use inside each method body changes with it: three uses in onError and the single assignment in the tracker. Nothing outside these methods can see the names. The log text, error code and logger call stay exactly as they are. Once the name says which token it is, the trailing sentence of the comment is redundant, so I'll trim it and keep the part that explains the tracker's purpose. Behaviour is unchanged, so no new test is needed. The project should compile, and an existing login flow should still log the same messages.